Our fragments and view holders are written against the older ButterKnife API, where a static `ButterKnife.unbind(this)` clears bound views. After moving to the newer ButterKnife, that static call and the nested `ButterKnife.ViewBinder`/`Finder` types no longer exist, so the chat screen and related classes stop compiling. Binding and unbinding need to work again, with views still released when a fragment's view is destroyed.

Today `ChatFragment.onCreateView` calls `ButterKnife.bind(this, mRootView)` and ignores the result. `onDestroyView` then calls `ButterKnife.unbind(this)` to null out the view fields. The newer library drops the static unbind. Instead, `bind` returns an `Unbinder` that has to be kept and called later. The `$$ViewBinder` classes change in the same way. They now implement `butterknife.internal.ViewBinder`, return an `Unbinder` from `bind`, and keep `unbind(T)` as a plain method that the returned object calls. So in this fragment I store the return value in an `mUnbinder` field and call `mUnbinder.unbind()` in `onDestroyView`. `GroupNotificationSettingFragment` gets the same treatment.

The field is assigned only in `onCreateView`. If `onDestroyView` could ever run without a matching `onCreateView`, it would throw. Normal fragment lifecycle order should prevent that, but it is worth keeping in mind. This file also needs its `ChatApi` import updated to `com.lorbedor.app.api`, since the class has moved package. Other callers of the old static API probably still need a look. A useful test opens and destroys the chat fragment's view and checks that the bound fields such as `mSwipeRefreshLayout` end up null.